The test steps for different screens each carry their own copy of two helpers. One reports a web screen's page as finished and returns the last URL it loaded. The other reads a menu ordinal from a screen's private enum. The copies drift apart in name and scope. I want one shared version of each that every test uses, so journeys read alike and fixes land once.

Right now LoadSteps has finishPage, and CardSteps has pageFinished. Both do the same thing: find the webViewChart WebView, have its shadow's WebViewClient fire onPageFinished with the URL, run AppJourney.idle, and return the shadow's last loaded URL. LoadSteps and AccountMenuTest also each have a private ordinal helper. It looks up a nested enum by building a class name from the fragment class plus "$" and the type name, then returns the constant's ordinal. The one difference is the fragment class, which is hardcoded in each copy.

I'll move both helpers into AppJourney as public statics. The ordinal helper takes the screen class as a parameter instead of fixing it. I'm keeping the finishPage name and dropping pageFinished. The callers in OrderDebitCardTest, LoadSteps and AccountMenuTest switch to the shared versions, and the WebView, Fragment and shadowOf imports that no longer have a use come out. The raw Enum.valueOf cast still needs its unchecked/rawtypes suppression. Behaviour should stay the same, so the existing journey assertions on loaded URLs and menu screens are the check.